Several utility methods assign a result to a local variable and then return it on the next line. Examples are the bitmap decode at the end of the compression helper, the two unique-name generators, a date-formatting helper and an integer preference getter. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In this file, the compression helper builds a ByteArrayInputStream from the compressed bytes. It decodes that stream into a local Bitmap and then returns the local. Both unique-name generators concatenate the date stamp, the random number, the current time, a marker string and the file extension into a local uniqueName before returning it. Each local is used once, immediately, so it carries no meaning beyond the expression itself. The same pattern appears in a date formatter in CommonUtils and in AppPrefs.getInt, so I'm cleaning those up in the same pass to keep the style consistent.

The fix is to return the expression directly. I'm keeping the existing comments and the line break in the concatenation, so the pieces and their order stay exactly as they are. That includes "_and" versus the "and_" prefix and the fileType taken from lastIndexOf("."), so names that lack a dot still throw as before. Evaluation order and side effects don't change, because each expression was already evaluated once just before the return. I don't think new tests are needed. Any existing checks on the generated name format and on decoding should still pass unchanged.